Today the page's requestJoinWhiteList call only answers whether the battery-optimization request screen could be opened. The page never learns if the user actually granted the exemption. The reply should come after the user answers, and should report whether the app is now on the white list.

Right now `execute` takes a Context and fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` through `IntentUtils.start`. It replies at once with "requested" set to whether the launch succeeded. That is fire-and-forget, so the page has to call requestAppInWhiteList afterwards and guess when to do it. To learn the outcome I need an Activity so the intent can be started for a result. `BatteryOptimizationHelper.requestIgnoreBatteryOptimizations(activity, callback)` gives me that. In the callback I ignore its own `isOpen` flag and reply with `AppWhiteListHolder`'s `isAppInWhiteList()`, using the key "isAppInWhiteList". That way this answer matches requestAppInWhiteList. If there is no Activity, nothing is sent, as before when there was no Context.

The test should show three things. The call returns no immediate answer. The next activity started for result carries the battery-optimization action. After the power manager marks the package as ignored and the helper's `onActivityResult` runs with request code 10086, the deferred callback answers true.